The location receiver can crash when it checks whether a location update is newer but has no reading map to check. In that case it should treat the update as not newer and carry on. Separately, the shared singleton should be reliably visible across threads, since several static entry points use it.

Right now isLocationNewer calls getReading on its LocationReadingMap argument (oddly named errorMessage) straight away. A null map therefore throws a NullPointerException instead of returning an answer. The method already returns false when the map has no UBEE_LOCATION reading, so a missing map should mean the same thing: nothing newer to report. I return false early for null. Throwing, or making every caller check first, would spread the same check around. The existing comparison stays as it is: the update must be strictly greater than lastRequestTime, which is why a lastRequestTime of 0 accepts any positive update. Which callers can pass null still needs a look.

The static instance is created lazily by getInstance and shared by every static entry point, probably from more than one thread. I mark it volatile so that a thread reads a fully published reference. Whether getInstance also synchronizes its creation still needs checking. A test should pin down that isLocationNewer returns false for a null map and for a map without the UBEE_LOCATION reading. It should also confirm that a later update returns true, and an update at or before lastRequestTime returns false.